Status checks on `Resource` results use the bare numbers 1, 2 and 3 across the app. Readers have to rely on comments to know that 1 means success, 2 error and 3 loading, and one slip can route a result to the wrong branch. Every check should name the status it means, so the intent is plain and behaviour stays exactly as it is.

In `FeedResponseObserver.onChanged` the three branches compare `resource.status` to 1, 3 and 2. On success it clears `feedLoading`, shows the feed items and dismisses the dialog. On loading it sets `feedLoading`, may show the full-screen dialog, shows the inline progress bar and returns. On error it clears `feedLoading` and checks for a pending request. Only the comment above the branches ties those numbers to their meanings. The other observers repeat the same numbers in `if` chains and `switch` statements, so a typo or a swapped case would compile without complaint.

I will compare against named `Resource.Status` constants: SUCCESS, ERROR and LOADING. Several callers use `case` labels and assign `status` to an `int`, so the constants must be compile-time `int`s that keep the values 1, 2 and 3. An enum would force changes to those `switch` statements and to every producer of `Resource`. Nothing in any branch changes. Every other place that compares the status needs the same treatment, and any remaining bare numbers need a search. A test should confirm that each named status still reaches the same branch as before.